When the system recreates the word detail screen, for example after the process is killed in the background or after a configuration change, the screen comes back without its word. The flashcard result pages behind it restore correctly, but the detail page loses the word it was showing. It should restore the same word and its word file, so that the word text is shown again, as it is before recreation. Users who switch apps while studying should return to the page they left.

Today `DetailFragment.newInstance` assigns `elementWord` and `objectWordAPI` straight onto fields of the new fragment. The companion doc comment already admits the flaw: nothing goes into a Bundle. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments. Both fields are then null, so the view has no word to show.

I'll move both values into the fragment's arguments and read them back in `onCreate`, which runs both on first creation and on recreation. Both types are data classes rather than Parcelables, so the simplest route is JSON strings. There is already a `klaxon` instance in the language_datasets package, and `ObjectWordAPI` has its own `toJson()`. I serialize `ElementWord` with `klaxon.toJsonString` and `ObjectWordAPI` with `toJson()`, and parse both with `klaxon.parse`. Adding Parcelable to the models would reach into other files for no real gain.

Either value may be null, since both parameters are nullable. In that case I leave its key out of the Bundle, and the safe-call chain in `onCreate` yields null again, which keeps today's behaviour. One thing still needs a look: whether `ObjectWordAPI.toJson()` emits something `klaxon.parse<ObjectWordAPI>` can read back, since the two serializers are not the same call. `onDestroyView` still resets the shared spannable model and stays as it is. The instrumentation test should recreate the activity on a word detail page and wait until the single `DetailFragment`'s `tvWordVocabulary` shows the original word again, alongside the existing checks on the result pages.